The group comparison screen no longer builds against the current shared models and components. Its score rows still pass a title to the horizontal progress score component, and its preview still builds company scores from fields that no longer exist. The screen and its preview should use the current parameter names and score fields, with the same data, so the module compiles and the preview renders.

GroupComparisonUI renders each item as a HorizontalProgressScore. It passes the item name as `title`, a progress that is the rounded score divided by MAX_SCORE, and a "score/MAX_SCORE" string. The component now probably names the text parameter `label`. I only rename that argument. The rounding and division stay as they are, so the edge cases in the existing comment are unaffected: roundToInt throws on NaN, and a score above MAX_SCORE gives progress above 1. The preview builds CompanyScores with id, tssScoreId, companyId, the V averages and scoreAverage. None of those fit the model any more.

The current model takes the per-category scores (analyst, fund, risk, insider, rv, tech), avgScore, the four TSS averages and the price-target fields. The categories and price targets have no natural preview value, so they go in as null. I keep the old industry and sector averages. The index and market-cap averages become 9.0 and 10.0, because those fields probably now take Double. avgScore becomes 7 instead of 7.1, which suggests it takes a whole number. I still need to check its type. Other call sites in the module, such as the deep-link helpers now used as Intent extensions and the renamed event and form arguments, are changing alongside this. A compile of the module plus a preview render is the main check. A UI test could assert that a row shows the label text and the "score/MAX_SCORE" string.